The home screen's order check after recording a voice note does not use the same shop account data that login now keeps. After a successful login, a shop with a verified status and a set location should be able to place an order. Unverified, blacklisted or unlocated shops should get the same warnings as before. The recorded file name and its length in whole seconds should reach the main screen where it now expects them. Until the home screen agrees with the shared app state again, ordering from the home screen cannot be trusted.

When recording ends, the home fragment gates the order. It reads AppState.user and warns through AppState.showMessage when there are no shop details. It also refuses an order when user_status is "0", "1" or "3", or "4" or "5", or when shop_lat or shop_lng is empty. If the checks pass, it stores the path in AppState.voicePath and the duration in AppState.duration, then calls onVoiceRecorded on MainActivity. The login callbacks now put the reply's data into AppState.shopInfo, and AppState has a toast method plus voiceFileName and voiceSeconds fields. So the fragment is reading and writing names that no longer match where login and the main screen keep things. The old names probably no longer resolve at all, and I will check that once the build runs.

The fix is to point the gate at AppState.shopInfo and route every warning through AppState.toast. The recording goes into voiceFileName, and the duration divided by 1000 goes into voiceSeconds. I could keep a separate user field mirrored from shopInfo, but that means two copies that can drift. ShopInfo already carries user_status, shop_lat and shop_lng, which is exactly what the gate needs. The warning texts stay word for word, so the user sees nothing new.

Two smaller things go along with this. The PopupMenu import moves to the framework's android.widget.PopupMenu, probably because the v7 support widget is not something this build should depend on. I still need to check that the menu inflation and click listener used here exist on the framework class. updateVolumeIcon loses its private modifier, probably so a listener or helper class in the same package can call it. I have to find that caller and make sure it runs on the UI thread.

Several edge cases have to behave as before. A null shopInfo gives the "no shop details" warning. A null user_status throws inside the try and lands on the generic "暂时无法下单" message. Status "2", and any status not listed, passes only when both coordinates are non-empty. The seconds value truncates, so 4999 ms becomes 4. Both values are set before MainActivity is told, and the code that reads voiceFileName and voiceSeconds on the MainActivity side needs a look so it uses the new names too.

A test should cover each gate branch, with a matching toast and no call to onVoiceRecorded: shopInfo null, each of the statuses 0, 1, 3, 4 and 5, a missing latitude or longitude, and a null status. On success it should assert that voiceFileName holds the path and voiceSeconds the truncated seconds at the moment onVoiceRecorded runs.